Several fragment base classes pick their view-binding delegate with an instanceof check against an opaque class `f` from androidx.fragment.app. Readers cannot tell what is being tested. The check should plainly name DialogFragment, the class it means, so the branching is clear and maintainable.

BaseSuccessActionFragment imports `androidx.fragment.app.f` and uses it in the initializer of `bindingProperty`. If `this` is an instance of `f`, the field gets a ViewBindingDelegate built with ViewBindingLambda(17). Otherwise it gets a FragmentBindingDelegate built with ViewBindingLambda(18). The name `f` is unclear. One comment in another fragment already says "Dialog fragments and plain fragments need different binding delegates", which tells me `f` is meant to be DialogFragment. So I rename the import and the instanceof target to DialogFragment and leave both branches as they are. The behaviour should stay the same, as long as `f` really does resolve to DialogFragment. I should check that against the fragment library on the classpath.

The same pattern is repeated in BaseVerifyCodeFragment, BaseSecureCodeFragment, ChangeProfilePasswordFragment, UserBannedFragment, AppCacheSettingsFragment, ResetPasswordFragment, ProfilePrivacyFragment, VerifyAddEmailCodeFragment, RecoverByUsernameFragment and probably others. I should update all of them together so that nothing still imports `f`. The AppCacheSettingsFragment comment that says "an f" needs updating too. A test could build a plain fragment subclass and a DialogFragment subclass and assert which delegate type each one gets.